The blotter's combo editors and other GUI code should work with one regulatory checker, and that checker should be able to apply either MiFID rules or SEF rules. Today the MiFID checker is a standalone class, and there is no common contract a SEF-style checker could share with it. As a result, callers can't switch rule sets. The goal is that every caller depends on a single abstraction, whichever rules are in force.

Today RegValidationHandler works out the allowed venues from the accounts, the currency pair and the deal kind, and exposes them through getRegVenues. Its class comment covers only MiFID cases such as MTF and off venue. I'm making it implement IRegValidationHandler so callers can hold the interface and receive either the MiFID handler or a SEF subclass. The SEF subclass overrides the NDF checks, the venues and the capacities. I'm subclassing rather than writing a separate class because the account and venue logic already lives here. The MiFID handler therefore needs defaults for each method the interface adds. requiresSEFOrClearing returns false for both overloads, because MiFID rules know no SEF. The string-array setAccounts and setCcyPair do nothing. getAllPossibleVenuesForMultiAlloc reuses getRegVenues. getCurrentSefCtiCode returns an empty string. isProviderRegRulesValid returns NONE, meaning every provider may take the order.

For getPossibleCtiCodes, the MTF venue yields the names from GuiMTFTradeCapacity and every other venue yields an empty array. Returning an empty array rather than null lets the SEF subclass fall back to super safely. Callers such as the combo cell editor probably need to move to the interface type. A test should check these points: the MiFID handler never requires SEF or clearing; it offers MTF capacities only for MTF; multi-alloc venues equal getRegVenues; and it accepts any provider.